The code that looks up views is full of explicit casts on findViewById results, such as (TextView) or (ImageView). Modern Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like them dropped wherever the result is assigned straight to a typed variable or field, in PresentationActivity and in the adapters that bind list items. Behaviour should stay exactly the same, and the code should just read cleaner and compile without the redundant-cast noise.

PresentationActivity looks up child views in several places, always with a cast on findViewById. CheckToReGetItem takes the first source tab's name. The loop near line 456 collects matching source views. The reverse-play branch reads the source title. pickEarlierEpisode reads both item_label texts. The removal routine finds the current source's tab and then reselects the first remaining one. In each case the result goes straight into a local TextView, so the compiler can infer the generic type parameter of findViewById and the cast adds nothing. That holds provided the project compiles against an SDK where findViewById is declared generic, which the warnings suggest. I'll confirm compileSdk before relying on it.

The cast cannot simply be dropped everywhere. Inference needs a target type, and an expression like ((TextView) v.findViewById(...)).getText() at the top of CheckToReGetItem has none. Removing that cast would make the result a plain View, and getText would no longer resolve. I leave that one alone. The chained call sourceLayout.getChildAt(0).findViewById(...) assigned to TextView o is fine, because the assignment supplies the target type. I considered using a helper or view binding for the lookups, but that is a larger refactor than this cleanup needs.

The same pattern appears in SourceAdapter, VideoCardAdapter and SearchVideoAdapter. Their ViewHolder constructors assign into typed ImageView, TextView and GridLayout fields, and SourceAdapter also has some locals. I apply the same edit there so the codebase stays consistent. For fields, the field's declared type is the inference target, so each field must already be declared with the specific widget type. I'll check that for every field I touch.

Runtime behaviour does not change. The generic version still does an unchecked cast at the call site, so a wrong layout id would still throw ClassCastException, only at the same point as before. A missing id still returns null, with the same null-pointer risk as now. No test needs new assertions. The checks that matter are that the project compiles cleanly at its configured compileSdk and that existing UI flows still work: selecting and removing source tabs, reverse episode ordering, and adapter binding.